A dedicated server cannot load the mod: during startup it reaches for client-only rendering classes to register the grinding bowl block renderer. The server side should load cleanly and use the common proxy, with client rendering set up only on the client.

Right now the mod's main class registers the grinding bowl render handler during init. It calls RenderingRegistry.getNextAvailableRenderId and registerBlockHandler with a new PHRenderBlocks, and imports both directly. Those are client-side classes, so a server-side load probably fails as soon as that code runs. The mod already has a CommonProxy/ClientProxy split, and ClientProxy already registers entity renderers. So the fix is to move those two lines into ClientProxy's render setup and drop the imports from the main class. The render ID stays a runtime value stored in IxvoVo_2.grindingBowlRenderID. The blocks and PHRenderBlocks read that field rather than a fixed number. I keep the field itself on the main class, where common code can see it.

One edge case: on a server the ID field is never assigned. I should check that nothing server-side depends on it beyond returning it as a render type. The test belongs in the config-file test class. It loads IxvoVo_2 through Loader.instance().loadMod with Side.SERVER into a temp dir. It should assert that loading completes and that IxvoVo_2.proxy is exactly CommonProxy, not a subclass.